The loop in AdFetchFinalizer that builds ad descriptors for each creative type uses a raw Set and an unchecked cast. This produces compiler warnings and gives up type checking. The code should be properly generic, with no cast and no change in behavior.

Right now the code pulls a set from registry.factoriesByType for each creative type and stores it in a raw Set. If there is none, it makes a new HashSet. It adds registry.defaultFactory, then walks the set with an explicit cast to Set<AdDescriptorFactory>, and each factory creates a descriptor that goes into descriptorCache.entries under its name. The raw type is what forces the cast and the unchecked warning. Declaring the local as Set<AdDescriptorFactory> lets the compiler check both the add and the iteration, so the cast can go. This assumes factoriesByType really is declared with Set<AdDescriptorFactory> values, and I still need to check that. If it is raw or declared differently, I would fix that declaration instead of keeping a cast here.

Behavior stays the same. The default factory still goes into the registry's own set when one exists, and a missing set still gets a fresh HashSet. A later descriptor with the same name still replaces an earlier one. The main check is that the build compiles with no unchecked warning. The existing tests on descriptor creation per type should pass unchanged.